When a chat is opened from the chat history list, the group or single chat screen is told only a list position and a hard-coded "0"/"1" group flag. It then has to look the conversation up again by index, which can point to the wrong chat. It also gets no signal that older messages exist. The chat should open on the exact conversation that was tapped, with its loaded messages and its "more history" state.

Right now, tapping a history entry builds a groupsListBean for a group chat or a frienObj for a friend chat, and sets its chatArray from historyBean.getChatMsg(). Then it throws that object away. It starts MEGroupChatActivity or MESingleChatActivity with only "childPostion" and a "groupPostion" string. The receiving activity probably resolves the conversation by indexing into some shared list with that position. That list need not match the history list's ordering, so the position can point at the wrong conversation. I already hold the correct bean, so passing it directly under the R.string.group_bean or R.string.friend_bean key is the simpler and more reliable route. I also pass historyBean.getIsMoreChat() as "isChatMore" so the chat screen knows whether to offer loading older messages.

This only works if the bean classes can go through an Intent as Serializable or Parcelable extras. Their chatArray contents must be too, which I still need to check. Both chat activities must read these keys instead of the old position extras. Any other caller that still sends "childPostion" needs a look as well. A test should open a group entry and a friend entry from history and confirm that the chat screen shows that conversation's messages and the right load-more state.